The section screen no longer reacts when the user acts on a group item. The user's item events are now published under the user-session types, but the section presenter still matches the old user item event. It should respond again so group state stays current.

SectionPresenter subscribes to FlipboardManager.getInstance().getUser().eventBus.events(). In doOnNext it checks whether the event is User.ItemEvent. If so, and event.item.isGroup() is true with a non-null id, it handles that group. The item, hidden-item and sync event types now live on UserSession. That shows in SectionPage, which matches UserSession.HiddenItemEvent, and in BoardCustomizePresenter, which compares against UserSession.SyncStatus. So the old User.ItemEvent check probably either fails to compile or never matches, and the group branch goes dead.

The fix is to test for UserSession.ItemActionEvent and import UserSession. I leave the isGroup and null-id guards as they are. Keeping some alias on User would hide the move rather than finish it. The User import may still be needed for other references in this file, so that needs a look. A test should push an item action event for a group item through the user event bus and check that the presenter handles it. It should also check that non-group items and items with a null id are still skipped.